The click and editor listeners in the shopping-cart and settings code use placeholder parameter names such as paramEditText, paramLinearLayout1 and paramView. These names hide what each argument is for and make the listeners hard to read and maintain. Every parameter should have a name that states its role, and behaviour must not change.

ExpandClickListener takes a ShoppingCartLoadTask, an EditText and two LinearLayouts, and stores them in the fields loader, editText, layout and expandedLayout. Its constructor parameters are still named paramEditText, paramLinearLayout1 and paramLinearLayout2, and its onClick parameter is paramView. Because of the numbered suffixes, a reader has to follow the assignments to learn which layout gets hidden and which gets shown. I'll name each constructor parameter after the field it fills: editText, layout and expandedLayout. I'll rename the onClick argument to view. Assigning through this. keeps the shadowed names unambiguous, so nothing else has to change.

The same placeholder naming appears in the sibling listeners, such as StoreClickListener, PurchaseClickListener and SpecPopupListener, so I'll rename those in the same pass. This is a pure rename. The order of the setVisibility calls, the attrKey assignment and all other logic stay exactly as they are. The check is simply that everything still compiles, and existing tap behaviour needs no new test.